Liking an evaluation has three visible problems. The like count reverts to the old number when the row is scrolled away and back, though the heart stays liked. If the user scrolls before the like request returns, the "liked" state and count can land on a different evaluation's row, because list rows are reused. And the bounce animation meant to play on the heart never visibly plays. The liked count should persist across rebinds, the update should reach only the row still showing that evaluation, and the animation should run.

When the like request succeeds, `onSuccess` sets `struct.like = true` but leaves `struct.up` alone. It computes the displayed text as `struct.up + 1` and writes it straight into `tvLikeNum`. The next bind reads the struct again, so the heart shows liked while the number drops back by one. The callback then writes to the bean's `binding` field without checking it. That field still points to whatever binding this bean last received, and a recycled row may by now be showing another bean, so that other row gets this evaluation's liked state and count. Finally, `AnimationUtil.getAnimationSetUpAndDown(activity)` returns an animation, the code attaches a listener to it, and then drops it. Nothing calls start on it, so it never plays.

For the count, I increment `struct.up` itself and display that value. The data is then right whether or not the row is still visible, and a later bind shows the new number.

For the recycling problem, comparing `this.binding` is not enough, because the stale bean still holds the same binding object after reuse. I need the reverse direction: which bean a given binding currently shows. A static `WeakHashMap` from binding to a `WeakReference` of the bean fits. `onViewDataBinding` updates it on every bind, and neither the bindings nor the beans are held alive by it. I could use a view tag instead, but I'm not sure what else sets tags on these views, so I avoid it. If the entry is missing or names a different bean, the callback returns after updating the struct. A never-bound bean with a null `binding` also just gets a null lookup, since `WeakHashMap` accepts null keys. The map is not synchronized. That is probably fine because binds and this callback likely both run on the main thread, but it needs a check.

For the animation, I keep a reference to it and start it on `ivLikeIcon` once the listener is attached. I still need to look at what the listener does at the end of the animation. A test should cover three cases. First, liking a still-visible row shows the incremented count, plays the animation, and keeps that count after a rebind. Second, if the binding is reused by another bean before the response arrives, that row is untouched but the original struct still gets `like` and `up` updated. Third, rebinding the original bean then shows those updated values.